The message class `ThreePointDynEdit`, and several sibling message classes such as `TopicRcmdCard`, `SearchTopicItem` and `AdditionalPGC`, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message's own type. The static parse helpers and `newBuilder(prototype)` cast results whose type already matches. This clutters the code, makes the accessors harder to read and review, and draws redundant-cast warnings. The classes should read cleanly without these casts. The public API, the return types and the runtime behaviour must stay exactly the same.

Today every method on `ThreePointDynEdit.Builder` reaches the message through `((ThreePointDynEdit) this.instance)`. This covers `getDynId`, `setDynId`, `clearDynId`, the `OriginId` and `IsOriginDeleted` trios, `getUrl`, `setUrl`, `clearUrl`, `getUrlBytes` and `setUrlBytes`. The static factories do the same kind of thing. The `parseFrom` overloads (for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the value returned by `GeneratedMessageLite` to `ThreePointDynEdit`. `newBuilder(ThreePointDynEdit prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are noise because the class already fixes the type parameters. It extends `GeneratedMessageLite<ThreePointDynEdit, ...>`. In the lite runtime the builder's `instance` field is probably typed as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers probably return the same type as the default instance passed in, and `createBuilder` probably returns the builder type parameter. If so, each cast is an identity cast: the compiler drops it and the class behaves the same at runtime. I want to confirm those signatures in the protobuf-lite version the project builds against before relying on this. If any of them returns a raw or erased type, the cast is load-bearing and has to stay.

I am removing the casts rather than suppressing the warnings or putting a typed local helper in the builder. A suppression annotation leaves the clutter in place. A helper like a private `msg()` accessor adds a new name for something the base class already expresses. Deleting the casts leaves the narrowest code, where each delegation is a single call on `this.instance`. It is also the same mechanical edit the sibling message classes are getting, so `ThreePointDynEdit` stays consistent with them.

Some things must not change. `copyOnWrite()` still runs before each mutating call, so a builder never mutates a shared instance. Every setter and clearer still returns `this` to keep chaining. The public signatures stay as they are, including the `@Override` markers on the getters. The only difference is how the expression is written. I should also check that `dynamicMethod` and anything else in the file that touches `instance` still compiles. Those bodies do not get this treatment, so any casts they contain are left for a separate look.

The same cleanup is applied across the other message classes in the package. `TopicRcmdCard`, `SearchTopicItem` and `AdditionalPGC` have builders with identical cast patterns on getters, setters and clearers, and there are probably more beyond those. Each needs the same check that its base class is parameterised with its own type. Otherwise dropping a cast breaks the build rather than quietly changing behaviour. The compiler will surface any miss, so a full build is the real gate.

A test should pin down that nothing observable moves. A builder round trip should set `dynId`, `originId`, `isOriginDeleted` and `url`, build, serialise to bytes, and parse back through each `parseFrom` overload. It should then assert the fields match. A clear test should confirm that each clear restores the default. Another test should check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype's values. Changing the builder afterwards must leave the prototype itself untouched, which shows the copy-on-write behaviour is intact. A delimited write read back with `parseDelimitedFrom` covers the remaining path.